In the season deserializer, the local that holds the season number is called `num`. The name says nothing about the value, and it is hard to match to the "s" field in the presence mask. Give it a name that tells readers what it holds. Decoding behaviour must stay exactly the same.

`SeasonSerializer.deserialize` reads fields in any order through the `decodeElementIndex` loop. Index 0 decodes a nullable Int into `num` and sets bit 0 of `seen`. Index 1 fills `title`, and any other index goes to `AesKeyParser.throwUnknownField`. The method ends with `new Season(seen, num, title)`. The comment already says that bit 0 means "s", but `num` gives no hint that this is the season number. A reader has to follow it all the way to the constructor to find out. Sibling serializers such as `NetworkViewStatsSerializer`, `RevokeAttributesSerializer` and `NetworkProfileListMetaSerializer` are getting the same treatment, with generic locals renamed after their fields.

I am renaming `num` to `seasonNumber` in the declaration, in the decode call where it is also passed back as the previous value, and in the constructor call. I am not adding a helper or restructuring the loop. A rename alone keeps the review trivial and the behaviour identical. The mask bits, the argument order, and the handling of unknown indices do not change. Existing tests should still pass unchanged. If there are none, one worth adding covers title only, giving mask 2, and a repeated "s" key, where the last value read wins.